The download manager is reached through a mix of names for the same operations: two refresh variants, two ways to add a record, and a generic lookup. Callers across the download screens should use one consistent, descriptive set of manager calls, so the API reads clearly everywhere.

In this handler, the message branch that follows a failed download calls startNext on the manager before the visible-row lookup, so the queue moves on even when the row is off screen. Case 8 calls refresh. Elsewhere the cover-flow handler calls refreshTasks and the click listeners call either addRecord or addTask. Those are overlapping names for one job, and getTask hides that it returns a downloader by name. I am settling on refreshDownloaders, insertTask, findDownloaderByName and resumeTask. The failure branch calls onNetworkError, which names the event rather than the action. The manager then probably decides whether to advance the queue.

That branch must still call the manager before touching detailListView. Otherwise off-screen rows would stall the queue, as its comment warns. Every caller needs updating together: the adapter, the click listener, CoverFlowActivity and the cover-flow handler. A test should check that a network-error message still starts the next queued task when the row is not visible. It should also check that case 8 refreshes the downloaders.